WearService_MembersInjector still refers to the wear data layer use case by the opaque type name uc.b9_2. Its provider field, constructor, create factory and injectWearDataLayerUseCase all use that type, so a reader cannot tell what the injector supplies without looking it up. The type should be referred to by a name that says what it is, in line with the other member injectors being cleaned up the same way. Injection behaviour must not change.

Today the injector holds a kc.a_2<b9_2> provider named wearDataLayerUseCaseProvider, takes the same type in its constructor and in the static create factory, and injectWearDataLayerUseCase writes a b9_2 straight into WearService.wearDataLayerUseCase. The parameter names already say "wear data layer use case", but the type name b9_2 says nothing. Because the type is renamed in package uc, every place that names it has to follow. That covers the import, the field's generic argument, the constructor and create signatures, and the inject method parameter. The same rename runs through the other injectors, such as uc.UserUseCase in MapWrapperFragment_MembersInjector, so this file should match them. I am changing only the type name. Field names, method names and the direct field write stay as they are.

The WearService field itself is declared with this type and has to be retyped to match. Any other code that still imports uc.b9_2 probably needs the same update, and that still needs a look across the project. There is no new behaviour for a test to cover. The real check is that the project compiles and that WearService still receives its use case when members are injected.